The image server address is typed out literally in the mounting model list adapter and in many other adapters and views. Pointing the app at a different server means editing every copy. Image URLs should come from the one shared base URL, and that URL should be overridable.

The model list adapter builds picUrl by gluing a literal server prefix onto getModelPic(). Sibling adapters do the same for sort, product, mechanics, news and exhibition images. Meanwhile Constants already defines BASE_URL with that same prefix, and its comment says endpoints are meant to be built from it. So the literal copies are duplicates that drift as soon as the host changes. I'm replacing the literal with Constants.BASE_URL and adding the import. I'm not adding a per-adapter field or passing the URL in through constructors, because the constant already exists and is the natural single point. Separately, BASE_URL becomes readable from a system property, with the old address kept as the default.

The concatenation itself stays exactly as it is. A null path still turns into the text "null", and the path still needs its own leading slash. The lang check is also left untouched. The other hardcoded sites need the same swap, and I should grep for any leftover literal. A test should check that picUrl equals BASE_URL plus the model picture path, both with the default and with the property set.